RoomSummaryAdapter builds its list of response field names through an unclearly named helper, f.c_2.E. Nobody reading the adapter can tell what that call does. It should use the standard Kotlin list builder instead, like the other GraphQL adapters, so the mapping is readable and consistent.

Today RESPONSE_NAMES in the static initializer comes from f.c_2.E applied to a seven-element String array: id, name, description, status, liveRoomCount, totalRoomCount, subCount. The comment says these positions define the case numbers in e, with index 4 being "liveRoomCount". The only problem is readability. The helper's name says nothing about what it builds. I am making the same swap in the other adapters, and there the single-name case, f.c_2.D, becomes listOf on one string. I will call CollectionsKt.listOf with the same array and add the kotlin.collections.CollectionsKt import. I prefer it over a JDK alternative such as Arrays.asList because the project already depends on the Kotlin stdlib, and the sibling adapters are moving to the same call.

The element order must not change, since e dispatches on index. I should check whether any caller relies on the list being mutable or of a particular type. Callers probably only read it, but that still needs a look. A test should pin down that RESPONSE_NAMES holds exactly those seven names in that order, with "liveRoomCount" at index 4. A round-trip read of a UserOrbitsOrbit should still populate every field.